The editor's tool list offers an eraser tool (the editor_tool_eraser entry), but picking it in the edit screen does nothing: no panel opens for it. Users should be able to open an eraser panel on the current image, paint over parts of it, and then either keep the result as the edited image or cancel and go back.

The title dispatch in EditFragment has a branch for other tools, for example matting, which builds its layout, wires a callback and calls showPanel. There is no branch for the eraser title, so nothing happens when it is picked. EraserBitmapLayout already exists in the image library, and its callback type is DoodleViewLayout.DoodleCallback. So I'll reuse that interface and not define a separate eraser callback. In the new branch, onDoodleSaved goes to applyResult and onCancel goes to closePanel, the same as the other tools. I also need to import both classes.

Order matters here. I call showPanel first and then setBitmap. My guess is that the layout needs to be attached and measured before it can build its working copy and the brush color. That should be checked against EraserBitmapLayout. Its applyBitmapColor now also switches to the brush pen, so its doc comment needs updating to say so. A test should open the eraser tool and check that the panel appears with the image. It should also check that saving replaces the image and that cancelling leaves the image unchanged.